The heartbeat service sends an offline report on the very first tick after the app goes to the background, however recently it last reported. If the user leaves within 30 seconds of the previous report, two status reports land inside the same 30-second slot. Offline reports should respect that slot. They must still not be lost: when the app is already in the background and the slot has passed, a later tick has to send the offline status. The server should never be left showing the user online after they have left the app.

Today the tick in WhiHeartService reports ONLINE while activities are alive and sets isOnline to true. Otherwise it returns early only when isOnline is already false, and if not, it reports OFFLINE and clears the flag. Nothing in the offline branch looks at how recently the service last reported, so an offline report can follow the previous report within seconds. I want a second early return in that branch. It applies when the current time minus the last report time is under 30000 ms. I have to confirm that reportOnlineStatus probably keeps that timestamp up to date on every report.

The key point is that the early return happens before isOnline is cleared. A throttled tick leaves the service believing it is still online, so the next tick goes down the same branch and sends the offline report once the slot has passed. That makes it a delay, not a dropped report. I prefer this to resetting the flag or scheduling a separate one-shot timer. It reuses the existing tick and adds no new state. If the user comes back before the later tick, the online branch simply runs again, which is fine.

The test has to pin down the delay, not just the throttling. Ticks are driven through the computation scheduler, so I swap in a TestScheduler with RxJavaPlugins. The throttle reads System.currentTimeMillis, which the TestScheduler does not control, so to simulate the slot passing I move the service's last report time back by 60 seconds. The sequence is: get the initial online report and advance one tick, then drop aliveActivitiesCount to zero and advance a tick, which is throttled. After that I age the timestamp, advance again, and wait for the server state to show offline. The finally block restores the activity count and the scheduler handler and destroys the service.